Several feed screens misbehave at the edges. If a search filter on the home feed narrows it to a single match and the user scrolls, the next page is mishandled and earlier loaded posts drop out of the list. Pressing Back with the side drawer open skips past it to the exit hint instead of closing it. Saved Posts still lists entries whose post has been deleted. Turning a category screen while its first page loads lists posts twice. Each should behave as a user expects, and the feed tests should pin this behaviour down.

The home feed test already checks that a search query narrows the list and that clearing it restores the loaded titles. It never checks what happens when paging runs while a filter is active. My guess is that the next page is merged into whatever list the adapter is showing at the time, so with one match visible, everything else that was loaded gets lost. To reach that case I seed one older post before the five "Filter" posts, so there is always a further page to fetch. Then I set the query to "Filter5", scroll to the end, and require that MainActivity.posts still holds every earlier title plus "Older1 title". The query is set without submitting, which matches how the existing part of that test drives the search view.

Back handling comes next. The drawer opens from the openNavDrawer button at GravityCompat.END. I want the first Back press with the drawer open to close it and do nothing else. The second press should give the exit hint and still leave the activity running, so I assert isFinishing is false. Under Robolectric the drawer's slide does not finish on its own. I add a small settle step that waits out the animation, calls computeScroll to draw a frame, and then idles. Without that step the open and closed checks would only be measuring the animation. If the app's back handler does not look at the drawer first, it needs that check.

For Saved Posts I write two entries under the signed-in user's SavedPosts collection. One points at "P-gone", a post that does not exist. The other points at the newest real post, built from lastDate, and uses the lower timeStamp. Only "Invest2 title" should come back. The screen probably fetches each referenced post and adds the result without checking that it exists, which would give a blank or broken entry, or a crash. The fix belongs where each saved reference is resolved: a missing document should be skipped rather than turned into an empty model. The savedEntry helper just builds the postId and timeStamp map so the test stays readable.

The category case is subtler. I open Investment from the drawer and build PostByTags from the intent the home screen started. Then I recreate it right after resume, before its first page has finished loading. PostByTags.posts is static, so the old instance's query callback and the new instance's first load probably both append to it, and the result is duplicates. Whatever the fix is, the rebuilt screen needs to start from a clean list, and results from the old instance must not land in it. The test asserts that all Invest titles are present and that the list has no repeats, by comparing its size to the size of a HashSet of it.

Edge cases I keep in mind: a filter that matches nothing while a page arrives, which should behave like the single-match case. A saved list whose every entry is gone, which should come up empty. A recreate after the first page has already loaded, which should not double the list either. I fold the drawer, Saved Posts and category checks into one test. They share a signed-in home screen and the seeded Investment posts, so one setup covers all three.

The app code behind each case needs fixing alongside these tests: the home feed's paging merge, MainActivity's back handling, SavedPosts' lookup of each reference, and PostByTags' list reset on create. Beyond that, the test file only needs the GravityCompat, DrawerLayout and HashSet imports.